Several test classes each have their own code for running SQL text or a sample SQL resource against the test database. StatusWindowTest even borrows a helper from StatusDataTest. That copying and cross-test coupling should go. Tests should share one place for seeding and altering the test database.

Right now StatusDataTest has a static sql(String) helper. It opens a DbConnection through DbTestSupport, runs the text on a Statement, commits, and closes. StatusWindowTest calls StatusDataTest.sql to delete a shop-group row and change a POS warehouse. HeadOfficeTest and MasterDataTest each read a resource file as UTF-8 and execute it with their own statement-and-commit code. One test class depending on another for database setup is fragile, and the same logic exists three times.

I'll move the helper into DbTestSupport, next to open() and createSchema(), and add a small companion that loads a resource and passes its text to it. StatusDataTest loses its copy, and its callers use DbTestSupport.sql instead. StatusWindowTest makes the same switch, with its multi-statement text unchanged, so the driver has to keep accepting several statements in one execute as it does now.

In HeadOfficeTest, DbSchema.create still runs on its own connection, which is closed before the sample script and the extra Kasa insert run. That turns one commit into several, which probably doesn't matter for test setup. The existing tests should pass as they are.